The day query in AccountItemModel names its range bounds `lastDate` and `theDate`. The names say nothing about what they hold: the start of the chosen day and the start of the next day. Rename them so the query reads plainly, with no change in which bills come back.

The method zeroes the calendar to midnight of the requested day and stores that instant as `lastDate`. It then adds one day and stores that as `theDate`. Both go to `between("createTime", …)` in the Realm query, which also filters on `mAccounts.id` and sorts by id ascending. "lastDate" suggests an end or earlier point, but it is actually the lower bound. "theDate" says nothing about being the following midnight. I am renaming them to `dayStart` and `nextDayStart` so the bounds explain themselves. This is in line with the other renames going through the models, activity and DateUtils.

This is a rename only. The calendar arithmetic, the inclusive `between` call and the sort stay exactly as they are. Whether a bill at exactly the next midnight should count stays an open question, and I am not touching it here. Both variables are local, so no callers change. A test should confirm that the method still returns the same bills for a given account and day.